Starting and stopping the agent host service can race. `start` and `stop` may be called from threads other than the one that delivers `onStartCommand`. Each side reads and updates the pending-start count and the started flag without coordination. A stop can then land between a start request and its delivery. The result is that the service is left running after a stop, or it is stopped before it answers a pending foreground start. Start, stop and delivery should act consistently whatever threads they are called from.

Today `start` calls `startForegroundService`, then sets `started` and increments `awaiting`. `stop` clears `started` and calls `stopService` only when `awaiting` is zero. `onStartCommand` decrements `awaiting` without letting it go below zero, calls `startForeground`, and stops itself if `started` is false and nothing is pending. The whole scheme rests on the pair `started`/`awaiting` being read and written as one unit, but nothing enforces that. For example, `stop` can read `awaiting` as zero while a concurrent `start` has already issued the request but not yet incremented the count. `stopService` then runs, and the delivered start still has to call `startForeground`. In the other direction, `onStartCommand` can decrement and test the pair while `start` is halfway through updating it.

An atomic counter or a volatile flag would not fix this, because each decision reads both values together. So I hold one lock around each compound section, using the companion object as the monitor. Inside the companion that is `this`, and inside the service it is `synchronized(AgentHostService)`. In `start`, the `startForegroundService` call goes inside the lock together with the bookkeeping. That way no stop can run between issuing a request and recording it. If the call throws, `runCatching` keeps `awaiting` unchanged and the exception still goes back to the caller. The `stopService` call sits inside the lock as well. The monitor is reentrant, so a same-thread call cannot deadlock on it.

The early return in `stop` on `setupSteps` and `waiting` stays outside the lock. Whether those two need the same lock is something I still have to check against how they are updated. A test should run `start` and `stop` from background threads against delivered starts. It should assert that every delivered start reaches `startForeground`, and that after a final stop with nothing pending the service ends up stopped.